When the authentication call succeeds, the response handler unpacks the POS details into eight local strings named str2 through str9. Nothing in those names says which holds the POS code, the agent name, the Aadhaar number, the acknowledgment id, the address, the uid or the agent id. This makes the code hard to review and easy to break. For example, the Aadhaar number is read before the acknowledgment id, so the numbering does not follow the order the fields are read in. I want the locals to carry meaningful names, with exactly the same behaviour as today.

On success, the handler parses dataString as a JSON array, takes the first object, and pulls out posCode, posName, posAgentName, posAadhaarNumber, posAckId and posPoa, plus agentId and uid when they are present. These values feed several places. saveAgent receives the agent name and agent id, but only when strManageAgentsCircles is active, the agent id is non-empty, and agentService reports MNP details for host.aadhaarNumber. setRetailerOrAgentUid on the Aadhaar session receives the uid. AgentUidManager.manageAgentUid also gets the uid, but only when the request had no ackId. Finally, a JSONObject with display-label keys is saved under "RetailerAuthorization" in secure preferences. Right now every one of these values is called strN, and the only way to know what a variable holds is to trace it back to its getString call.

The real hazard is the ordering. str6 is assigned from posAadhaarNumber before str5 is assigned from posAckId. Later, "Aadhar no" is built from str6 and "Aadhar acknowledgment id" from str5. Both are correct today, but anyone editing this block would struggle to confirm that, and swapping the two would produce no compile error. Descriptive names make each mapping obvious.

I can't simply name each local after its JSON key, because some of those names are already taken in this scope. posCode is an outer variable, and it is what gets passed to manageAgentUid, while str2 is the posCode echoed back in the response. If I named the parsed value posCode, it would shadow the outer one and silently change which value reaches manageAgentUid. So I'll call the parsed one returnedPosCode. For the same reason, ackId already names the request's acknowledgment id, which the null-or-empty check relies on, so the parsed field becomes posAckId. I'll call the agent id returnedAgentId so it reads clearly as the value from the response. The remaining locals are named after what they hold: posName, agentName, posAadhaarNumber, posAddress (it comes from posPoa and is labelled "Address of POS"), and uid. I'll check that none of these collide with fields or locals elsewhere in the class. Any shadowing could change behaviour without a compiler warning, so I need to read the enclosing scope before settling on them.

This is purely a rename inside this one branch. The JSON keys, the display labels, the guard conditions, the empty-string defaults and the argument order to saveAgent and manageAgentUid all stay the same. Because the outer posCode is still what goes to manageAgentUid, I'm only giving the locals clearer names and not changing which values flow where. The locals don't escape the try block except through these calls, so nothing outside this method needs to change. The bool, the split declaration of itemArray (which is used to get the first object), and the oddly named jasonObject could also be tidied, but I'll leave them alone to keep this change narrow.

The edge cases match the current code. When agentId or uid is absent, the defaults remain "". The null-or-empty check on the agent id still guards saveAgent. The uid branch still runs only when the response has a uid.

A test should feed a canned success response with distinct values in every field and assert three things. First, the stored RetailerAuthorization string maps "Pos Code", "Name", "Agent name", "Aadhar no", "Aadhar acknowledgment id" and "Address of POS" to the right fields, in particular that the Aadhaar number and the acknowledgment id are not swapped. Second, saveAgent receives the agent name and agent id in that order. Third, manageAgentUid receives the outer posCode rather than the echoed one, along with the uid, and is called only when ackId is empty.